CircleView reads its XML attributes through a styleable array held in a separate helper, not through the app's generated R resources. If that array drifts from the declared attributes, layout values such as inset and stroke width get misread. CircleView should resolve its styleable attributes from the app's own resources.

Right now CircleView's constructor calls obtainStyledAttributes with ResourceIds.Styleable.CircleView. It then reads inset at index 1 and strokeWidth at index 4, with the defaults kept if a read fails. Those indices are only correct if the helper array lists the attributes in the same order the build assigns them. A hand-kept copy of the styleable can fall out of step with the attrs declaration, and I think that is where the risk is. Pointing at R.styleable.CircleView from the app's own R class, com.elletor.videoeditor.screenrecorder.R, ties the lookup to the generated array. Other classes already import that R.

I swap the import, drop the ResourceIds import, and reword the comment about index order so it names the R array. The positional indices stay as they are for now. Someone still has to check that positions 1 and 4 in the generated array really are the inset and stroke width attributes, and it is probably worth moving to the generated named index constants later. A test should inflate a CircleView with explicit inset and stroke width attributes and confirm both values are read. It should also confirm the 2dp stroke default holds when no attributes are given.